The family-clan main page reads the signed-in user's id, channel and nickname from its own userInfo object. Sibling screens read stored values through other holders (preferences, imageCacheStore, spUtil). The project is moving to one shared accessor for stored values and one naming scheme for list-adapter and popup methods, and this screen still uses the old ones. It needs to move over with the rest so it builds against the shared base classes. Every request it sends must keep the same user id and channel, and topic list paging, refresh and delete must behave exactly as they do now.

This activity passes userInfo.getUserId() to nearly every presenter call: getFamilyClanDetail, getMessageCount, getNoticeList, getTopicList, getActList, applyJoin, signIn, exitFamily, addShareRecord and all the addStatistics calls. Those statistics calls also send userInfo.getChannel(), and the share runnable builds its invitation text from userInfo.getNickname(). Elsewhere the same kind of data comes through preferences.getToken(), imageCacheStore.getLoading() and spUtil for the search history. The shared code now offers one accessor, spConstant, for all of these. So the cause here is a migration and not a logic bug: this screen keeps referring to a holder that the shared code is retiring.

I'll point every userInfo read at spConstant and use the same getter names: getUserId, getChannel, getNickname. Keeping a local userInfo field and copying values into it would bring back the split the migration is meant to end, and it would risk stale values if the stored user changes while the activity is alive. I'm assuming spConstant returns the same values userInfo did. That is probably true, but I still need to check how it is initialised, so that the user id and channel sent to the server don't change.

The adapter base class is being renamed at the same time. getData/addData/clearData/setData become getItems/addItems/clearItems/setItems, and position lookup moves from getItem to getItem2. The getItem2 name is unclear, but it is what the base class now exposes, and the other screens use it the same way. In onTopicList, page 0 still clears topicAdapter.getItems() before appending entity.getData() through addItems, and later pages only append. In onActivityResult for request 203, the loop still compares getItem2(i).getId() with the returned topic_id. It removes that index from getItems(), calls notifyDataSetChanged and breaks, so at most one row goes away. onItemClick reads the id and type through getItem2 as well. The exit confirmation popup's show call becomes showWithTextsAndTag, with the same anchor, texts and empty tag.

Nothing else should change. The familyId != -1 guard before getNoticeList and getMessageCount stays. The "sign" entry type is still cleared before the one-time sign-in. The share runnable still reads the nickname on its worker thread, as it did before, and addShareRecord still runs only after a successful share. The "管理员" check before exitFamily is untouched. So is pageIndex handling: incremented before load-more, reset to 0 on refresh and on pubType 206.

Other files move in lockstep. NameHotNewsActivity switches to spConstant.getToken(). FamilyMineListActivity switches to spConstant.getLoading() and getItem2. FamilyClanSearchRecordFragment switches to spConstant for the search history and to getItems/setItems/clearItems/getItem2. I still need to check the remaining adapters and popups across the project, because any caller left on the old names will stop compiling.

A test should pin down that a few representative calls send exactly the user id and channel held in spConstant: the detail and message-count requests at start-up, a sign-in, and one addStatistics. It should load page 0 and then page 1 and check that the list is replaced first and appended second. It should feed a 203 result with a known topic_id and check that only that topic is removed. It should also check that the share text starts with the stored nickname followed by "邀请你加入".